The toast helpers carry throwaway local names that hide what the values mean. The custom-view fallback paths use locals such as t, p, g, g1, backgroundResId and toast1. A String parameter named stringId actually holds message text, not a resource ID. The favourite-toast code also casts findViewById results to View when no cast is needed. Someone reading these paths has to decode each name before they can check the padding order or see what is passed around. I want the names to describe their contents, with no change in behaviour. The same cleanup is happening in other utility classes.

The custom-view fallback builds a LinearLayout around a TextView and appears in two places in this class. In both places it assigns 5 to t and 10 to p, then calls setPadding(p, t, p, t). It stores 4 in g before passing it to setGravity, and puts R.drawable.toast_background in backgroundResId. It then builds a Toast called toast1. In the first copy, Gravity.CENTER_VERTICAL goes through a local g1 before reaching setGravity. The second copy, which works from an activity and a builder, sets no gravity on the Toast. A comment says this is intentional, so I leave it alone. The real issue is readability. setPadding takes left, top, right, bottom, so with these names the reader has to work out that p is horizontal and t is vertical.

I rename t to verticalPadding and p to horizontalPadding. The setPadding call then reads horizontal, vertical, horizontal, vertical, and that order matches the left/top/right/bottom signature. The existing note that setPadding takes pixels stays next to it. Locals that are used exactly once, like backgroundResId and g1, get inlined because naming them adds nothing. toast1 becomes customViewToast, which tells it apart from the toast parameter the other branches still use.

For the layout gravity, the code suggests a different option: swap the literal 4 for a Gravity constant. I don't do that here. This task is a rename, and I'd rather not make a claim about which Gravity flag 4 corresponds to in a change that is meant to alter nothing. Inlining the literal 4 into setGravity keeps the behaviour exactly the same. It does leave a bare magic number, and that is probably worth a separate, deliberate follow-up.

In showToastResId, the local stringId holds the resolved String, and postToastText takes a parameter with the same name and treats it as text. I rename both to text. The parameter is final and is captured by the anonymous Runnable that calls showToastText, so the rename has to reach the main-thread showToast call and the body of the Runnable. It is a parameter name only, so callers in other files are unaffected, and the signature stays String. The favourite-toast methods cast findViewById(R.id.layouBg) to View. Since findViewById already returns a View, I drop the cast. The odd id name layouBg belongs to the layout resource, so it stays. The TextView and ImageView casts stay as they are.

The edge cases are mostly about not shifting anything while renaming. The padding arguments must keep their positions. The CENTER_VERTICAL gravity with zero offsets must stay on the first path only, and the second path must continue to set no gravity. Duration is still passed straight through. The SDK-version branching around these blocks is untouched. The main-looper check and the null check on MusicApplication.getInstance() in postToastText keep their order.

Since behaviour shouldn't move, a test would target the observable setup rather than the names. On the API 30 custom path it would check that the layout gets padding of 10 left and right and 5 top and bottom. It would check that the background is toast_background, and that the toast's gravity is CENTER_VERTICAL with zero offsets on the first path and unset on the second. It would also check that postToastText delivers the exact string it was given, both from the main thread and when posted through a handler.